CryptoHelper's encrypt and decrypt are named backwards: encrypt actually decrypts, and decrypt actually encrypts. This misleads anyone reading or calling them. The names should match what each method does, and every existing caller should keep its current behaviour.

In CryptoHelper, the method called encrypt forwards to cryptoGateway.decryptWithKey, and the one called decrypt forwards to cryptoGateway.encryptHex. KeyExchangeManager has adapted to this. The function that takes forFirst calls CryptoHelper.decrypt and stores the result in decryptResult, but it really gets encryptHex output. The function that always uses getKeyPartA(true) and getKeyPartB(true) calls encrypt and really gets decryptWithKey. The code works, but only because the two wrong names cancel out, which is a trap for the next caller.

I'll fix the names at the source by swapping the two method names in CryptoHelper and leave the gateway calls alone. A simpler option would be to swap the method bodies, but then I would need the same call-site fixes, and the bodies already match their parameter names. In KeyExchangeManager, I swap each call and its local variable, so each function reaches the same gateway method as before. The null key checks and the empty-string fallback stay the same. Any other callers of CryptoHelper.encrypt or CryptoHelper.decrypt probably need the same swap, and I still need to search for them. A test should check that the forFirst function's output equals encryptHex output, and that running it through the other function returns the original value.